Logging call sites across the app still go through the old LogUtils helper in com.lorvelix.utils. We want every caller moved onto the project's Logger class in the same package. That leaves a single logging entry point, and LogUtils can eventually go away.

In the camera activity's click handler, after setFlashMode is applied, the new flash mode is logged with LogUtils.log under the "UGCCameraActivity" tag. Many files do the same thing through LogUtils. The protocol request and response models use log, d and print, and other activities use debug and info. I am moving them all to Logger with the same method names and arguments, so no call changes its tag or message text. This is a mechanical rename, not a wrapper or an adapter layer. Keeping the method names means each call site only needs its receiver swapped.

In this file I drop the LogUtils import and add the Logger import. I place it at the top of the import block, matching how the other files are being edited. I should confirm that Logger really provides log, d, print, debug and info with the matching (String, String) signatures. If any of them is missing, the build breaks and no test will catch it first. Once that holds, a compile check plus a search for leftover LogUtils references is the real verification.